The shorts screen has no test for the case where the server returns no videos. When the list is empty, users should see the "Henüz kısa video yok" message and no blank pager. This behavior should be pinned by a test so that a later change cannot quietly break the empty state.

ShortsScreenTest currently covers the normal path: starting at a start id in the server's order and counting each video once. Nothing checks what ShortsActivity does when the server has no shorts at all. HomeScreenTest already has an EMPTY seed in its companion object, with empty videos, comments and chat plus an app_version. I can reuse it by passing it to withServer rather than writing a second empty payload. The home tests are gaining an unreachable-server empty case in the same spirit.

The test builds ShortsActivity with Robolectric and waits until R.id.empty is shown, because loading is asynchronous and a plain assertion could run too early. It then checks that the text is exactly "Henüz kısa video yok" and that R.id.pager's visibility is View.GONE. GONE, not INVISIBLE, is the point: the pager must not take up space behind the message. That check needs an android.view.View import. The activity probably already shows this view, but that still needs a look.